The volunteer menu fragment calls the framework and the host activity through short, opaque method names. Because of that, it is hard to read and no longer lines up with the menu view contract or the host activity that the other fragments now use. The location callback and the "menu closed" hook on the host no longer match their counterparts elsewhere. I want this fragment to use the standard, readable Fragment, RecyclerView and adapter calls, and to honour the same view contract and host-activity hook as the sibling fragments. Its behaviour should stay the same: banners, dialogs, navigation, offline sync and the return-to-host handling on start.

Right now the fragment reaches its host and resources through names that say nothing. It calls s() where it needs the activity, w() where it needs a context, C() for resources, a(int) for a string, and N() as a lifecycle override. It calls layoutManager.j(RecyclerView.HORIZONTAL) to set the scroll direction. In setBanners it calls bannerAdapter.a.b() to tell observers that the data changed. The comments around these calls already say what each one is meant to do: one makes the banner list scroll sideways, and another notifies the adapter's observers that the data set changed. So the intent is clear, even though the method names are not. It is unclear why these short names exist, and I do not want to rely on them.

The other fragments that share this host, such as JanAbhiyanDashboard, CenterSurveyList and Menu, now use getActivity(), getContext(), getResources() and getString(). JanAbhiyanDashboard and CenterSurveyList override onStart() and, when they start, call a single restoreHostView() on HostActivity2, while Menu makes that call from onResume(). Menu also implements the MenuView location callback as onLocationChanged(Location). This fragment still overrides setLocation and calls onMenuClosed() on the host. That means it no longer fits the shared contract, and its @Override annotations would not compile against the renamed interface method. That mismatch is the real driver here. The readability gain is a bonus on top of it.

I go with a straight one-for-one mapping onto the standard API instead of adding local helper wrappers around the short names. Wrappers would keep the opaque call sites alive and hide the fragment from the same conventions the sibling fragments follow. The mapping is s() to getActivity(), w() to getContext(), C().getString to getResources().getString, a(R.string.ok) to getString(R.string.ok), j to setOrientation, and a.b() to notifyDataSetChanged(). I take N() to be the start callback, because the siblings replaced their N() overrides with onStart(), so it becomes onStart() calling super.onStart(). The presenter, the slider adapter and the initial BannerAdapter all receive the activity, as before. The ContextModule and the adapter rebuilt in setBanners receive the context, again matching what they received before.

There are a few edge cases to keep. The start hook keeps its null check on getActivity() before casting to HostActivity2, so a detached fragment does nothing there. The handlers that wrap the activity or context in Objects.requireNonNull still do, so they throw exactly as they do today if they run detached. The cast to HostActivity2 still assumes that host. In setBanners the order has to stay the same. A fresh adapter is built, then the click listener is set, then the banners are added and the change is notified, and only then is the adapter attached. This keeps banners from an earlier load from piling up. The permission branch for request 96 and the offline sync flow are unchanged apart from how they obtain the activity and context.

Beyond this file, MenuView and HostActivity2 must actually declare onLocationChanged and restoreHostView. The presenter, and anything else that calls setLocation on a MenuView, needs to be checked and moved to the new name. Whatever onMenuClosed used to do on the host should now happen inside restoreHostView, and I still need to confirm that before assuming the behaviour carries over.

A test should pin down four things. Starting the fragment inside HostActivity2 should trigger restoreHostView exactly once. A location delivered through the view callback should be stored. Calling setBanners with N items should leave the RecyclerView holding an adapter with N items and the click listener wired. The network, server and success dialogs should show the expected resource strings with the OK button label.